The ad model class keeps the ad's date in a private field called `date2`. The name says nothing about what the field holds and reads like a leftover duplicate of the parent's date. This confuses anyone reading the parcel code, the parser comment or `toString`. I want the field to have a clear, descriptive name that marks it as the ad's own date. Behaviour must stay exactly the same: parsing, parcelling order and the public `getDate`/`setDate` contract should not change.

Today `AdObject` extends `PublicResponse` and overrides `setDate` and `getDate` so the date lives in a private field named `date2`. The parser comment in `parseAd` explains that the base parser's date lands in `date2` through the overridden `setDate`. The Parcel constructor reads it with `readString` right after `startPicUrl`. `writeToParcel` writes it in the same slot, and `toString` prints it under the label `date`. The field works, but the trailing "2" reads like a second copy of something, and it hides why the field exists: it is the ad's own storage for the date the parent hands down.

I'm going to rename the field to `adDate` and change every place that refers to it: the declaration, the Parcel read, `setDate`, `getDate`, the `toString` concatenation, `writeToParcel`, and the comment in `parseAd` that names it. I'm not removing the overrides to rely on the parent's storage instead. That would change where the date lives and might affect how `PublicResponse` behaves, which I'd need to look at separately. A pure rename keeps that risk out.

The field is private, so nothing outside the class should depend on its name. Probably only reflection-based serialization could, and I'd still want to check for that quickly. The parcel order is untouched because only the identifier changes, so parcels written before and after stay compatible. The `toString` label stays `date`. A test should round-trip an `AdObject` through a Parcel and assert that `getDate` returns the value set with `setDate`. It should also confirm that fields after the date, such as `token` and `adUnitId`, still come back correctly.